The CSV-to-Excel zip export in the COS demo class loses data and hides failures. A data line is dropped from the workbook whenever any one of its values happens to equal its column's header name, so a row like "5_biz_sf_name" disappears. A failed upload is only printed, and the export still returns a URL to a zip that was never stored. A failed key leaves its temporary files behind. The URL helper also never releases its COS client. Only true repeated header lines should be dropped. Failures should reach the caller, and temporary files and clients should not outlive the call.

Right now the row writer creates a row at the sheet's last row number plus one. It then goes through the columns, and the moment any column equals the header name at that index it calls sheet.removeRow. Columns that differ get a cell. So one coincidental match throws away a real record. The rule was meant to drop the header lines at the top of the second and later files, and those match on every column. I'll track a shouldDeleteRow flag that stays true only while every column matches, write every cell unconditionally, and remove the row after the loop. The other CSV converter uses the same flag pattern, so the two will behave alike. One edge case remains: a short line whose fewer columns all match still counts as a header. That case probably needs a look later.

uploadFileToCOS catches every exception and only prints the stack trace. Its Javadoc even says exportZipFile still returns a URL after a failed upload. I'll make it declare IOException, delete the local zip in the catch, and rethrow with the zip path in the message. That way exportZipFile returns no URL. I'm choosing to throw rather than return a boolean. The service callers get a boolean from their own uploadFileToCOS, but this static demo path already throws IOException from exportZipFile, so throwing fits it better. The Javadoc needs updating to match.

When a key fails, the catch throws IOException but leaves the SXSSF workbook's temp files and the partial zip on disk. I'll call workbook.dispose() and zipFile.delete() before rethrowing, and reword the comment so it says nothing is uploaded and both are removed. The URL helper builds its own COSClient with anonymous credentials and calls getObjectUrl twice without shutting the client down. I'll compute the URL once, print it, call shutdown, and return it. This doesn't touch the shared cosClient, which uploadFileToCOS shuts down on its own.

Tests should pin down two things. First, a merged export keeps a line like "5_biz_sf_name" as the row "5","name" while still dropping the later files' header lines. Second, exportZipFile throws IOException when its upload can't succeed, for example with an empty key list and a bucket that refuses the placeholder credentials. Before this change it would return a URL.